The helper classes in the `mdl` package that hold the user session and supply the backend base URL have names that say nothing about what they do: `SeSMD`, `u_extra_u`, and the getter `getBase_urllink()`. They are used across many fragments and activities. Every reader has to look them up to learn their purpose, and the odd naming makes the code harder to maintain and review. These helpers should have clear, conventional Java names, and every caller should use them. Behaviour must not change.

Right now `MockTestMain` imports `SeSMD` and `u_extra_u` from the `mdl` package. It holds them in the fields `session` and `bu`. In `onCreateView` it builds `session` from the application context, then calls `getBase_urllink()` on a fresh `u_extra_u` to fill `baseurl`. Nothing is wrong at runtime. The trouble is readability: the names hide that one class manages the logged-in session and the other just hands out the base URL used for API calls. The getter's snake_case name also breaks Java convention.

I'm doing a plain rename and not restructuring anything. I considered making the URL a static constant so callers don't need an instance. That would be a broader change touching how `bu` is held in every file, so I'll leave it for another time. The class bodies stay as they are. Only the type names and the getter name change. The field names `session`, `bu` and `baseurl` stay, so the rest of this fragment compiles untouched.

This is a cross-cutting rename, so every user has to move in the same change or the build breaks. That includes `MyPostQuestionsFragment`, `AllPostQuestionsFragment`, `HomeActivity`, `login_otp_receive`, `MyTopicDownload`, and probably more. I still need to search for any remaining references, including reflection or XML uses, though those seem unlikely. A successful compile is the main check. Beyond that, a quick smoke test should confirm that `baseurl` still resolves to the same value and that session state persists across login.